The Tasker test only checks that the VPN core is running after Tasker toggles the connection and the shortcut switch activity reconnects. It never checks what the user sees. It should also confirm that the main screen's status text shows "已连接" (connected), so that a UI desync between the core state and the visible status gets caught.

The test fires the Tasker bundle, lets the started services run, and waits until VpnSessionManager.isCoreRunning() turns false. It then sets up ScSwitchActivity and waits until the core is running again. Passing that check only proves the backend state. If the status label on MainActivity lags or never updates, the test still passes. To observe the label, I open the main screen through MainScreen.open() before the first fire, so the activity exists and is listening for state changes the whole time.

I change the final idle condition to wait on screen.statusView's text starting with "已连接", not on isCoreRunning(). The UI update probably arrives after the core flips, so waiting on the core alone could read the label too early. I use a prefix check because the label may carry extra detail after that word. I keep the existing isCoreRunning assertion and add an explicit assertion on the status text, so the test pins down both the backend state and the visible state.